In CameraRepository, the KDoc explaining that distinctBy keeps the first occurrence sits above the wrong function. It ends up stacked on top of the comment for the camera query filter, where it misleads readers. It should document the camera-merging code it actually describes.

Right now two KDoc blocks sit back to back above the private extension CamerasResponse.matching. The first says distinctBy keeps the first occurrence, so a camera already in state is never replaced by a later copy with the same id. The second describes filtering the cached cameras by name. Only the second applies to matching. KDoc attaches only the block directly before a declaration, so the first one is effectively orphaned. The function it describes, mergeCameras, has no doc at all, even though it does exactly what that comment explains: it concatenates the current state with newCameras and calls distinctBy on id.

The fix is to move the block, unchanged, above mergeCameras. No wording or behaviour changes, so no test is needed.

The companion edits elsewhere are similar cleanups. Two drop charset null checks that can never fail, since charset already falls back to UTF-8. Another hoists a duplicated notifyDataSetChanged out of both branches.